The upload engine still reaches the upload database through the old lowercase `instance` accessor. Every other caller, and the download side, now uses the `INSTANCE` singleton. The engine should read it the same way so the uploader builds and shares one database with the rest of the app.

Right now `UploadEngine` calls `UploadDb.instance.uploadDao` in two places. The first is its own `dao` field. The second is a separate `dao` field inside the inner `ExecuteTask` that shadows the outer one. Elsewhere in the project the singleton is now read as `INSTANCE`: `AppLaunchedCmd` and the core `Engine` use `UploadDb.INSTANCE`, and the downloader uses `DownloadDb.INSTANCE`. The fix is to point both fields at `INSTANCE`.

I could add a lowercase `instance` alias on the database class instead. That would leave two names for one object, and the rest of the code has already moved to the other name. Both fields are still eager initializers, so the database is touched at the same moment as before. I am leaving the `ExecuteTask` shadow field alone so the change stays limited to the rename. Other call sites use `uploadDao()` with parentheses, while this file reads `uploadDao` as a property. That mismatch needs a look against the DAO's declaration.

A test should confirm that the module compiles. It should also check that the engine and its tasks get the same DAO that `AppLaunchedCmd` hands to `VDiskUploader`.